The soul-value handlers are harder to read than they need to be. They contain redundant casts and temporaries. In SoulPieceItem, the ifPresent lambda casts its argument back to SoulValue.ISoulValue, a float expression gets a pointless (float) cast, and a ServerPlayer local exists only to be passed once. Clean these up without changing behaviour, since the same pattern repeats across several item and event classes.

Right now, in SoulPieceItem's use handler, SoulValue.get(player).ifPresent receives a parameter named given0. The lambda immediately casts it to SoulValue.ISoulValue under the name soul. That cast is redundant: the sibling code already writes SoulValue.get(...).map(SoulValue.ISoulValue::getSoulValue), so the optional is probably already typed, and I can name the lambda parameter soul directly.

The restore formula wraps 0.05F * maxSoul in (float). That product is already a float, so the cast can go. The arithmetic is unchanged: 5 plus 5% of max, capped at maxSoul.

After the comment explaining why the cast is valid on the server, the serverPlayer local is used exactly once. I'll inline the cast into the NetWorkPacket.sendToPlayer call.

I'm choosing a plain local cleanup over anything broader, such as a helper for "sync to client", to keep behaviour identical. The same cleanups apply in TheKeyToSoulItem, ReplaceUsefulWays, SplitSoulItem, StayingTimeItem and SoulValueUpEvent. Existing behaviour tests should still pass with unchanged soul values and packets.